The statement block builder offers two ways to add a rule to a relation: the infix form (`relation assign { ... }`, `relation unite { ... }`) and a plain call form (`assign(relation) { ... }`, `unite(relation) { ... }`). The plain call form exists for every relation arity from one to seven. Having both forms in the class stops the code from compiling on the JVM. The two forms clash for each arity. Both spellings need to compile and stay usable side by side, with the same names and call syntax in Kotlin, so that DSL scripts and the translator can use whichever reads better.

Inside `StatementBlockBuilder`, each arity has an infix member extension, such as `RmlRelation1<T1>.unite(rule)`, which calls `addRule`. Each arity also has a plain member, `unite(relation: RmlRelation1<T1>, rule)`, which just forwards to `relation unite rule`. The `assign` pair follows the same pattern. In Kotlin these are clearly different declarations: one has a receiver and the other has an ordinary first parameter.

The JVM sees them differently. A member extension compiles to an instance method whose first parameter is the extension receiver. So the infix `unite` on `RmlRelation1` and the plain `unite` taking an `RmlRelation1` both become a method named `unite` with the same parameter list: the relation class, then the function type for `ExpressionBuilder.(T1) -> RmlRelationExpression`. Being `inline` with reified type parameters does not help, because the methods are still emitted into the class file. The compiler therefore reports a platform declaration clash for every `assign` pair and every `unite` pair.

The least invasive fix is to change only the JVM-level name of one side of each pair. Renaming the Kotlin functions would break every existing call site. Dropping one form would take away a spelling the DSL deliberately offers. I will put the annotation on the plain forms and leave the infix extensions alone, because those hold the real logic and are the core of the DSL. The plain forms get `@JvmName("assignTo")` and `@JvmName("uniteTo")`. These names reflect that the relation is the target of the assignment or union. Kotlin callers keep writing `assign(relation) { ... }` and `unite(relation) { ... }`, so nothing at the call sites has to change.

I can reuse the same JVM name across all seven arities. `RmlRelation1` through `RmlRelation7` are distinct parameter types, and the lambda arity differs as well, so `assignTo` for one arity cannot collide with `assignTo` for another. Each JVM name also has to be free of any other method in the class with the same parameters. I should check that no other `assignTo` or `uniteTo` already exists. `incrementalize` appears only in its plain form here, so it probably has no clashing infix twin and needs no annotation. I will still confirm that before leaving it untouched.

Any Java code calling these methods would see the new names. I doubt such callers exist, but a quick search is worthwhile. The new translator code that builds DSL programs from the RML tree is Kotlin. It resolves by Kotlin name and should be unaffected, whichever form it uses.

The main test is that the module compiles with both forms present for every arity. Beyond that, a test should pin down that the two spellings behave the same. For a couple of arities, say one and seven, it should build a block once with `relation assign { ... }` and once with `assign(relation) { ... }`, then check that the resulting rules are equal. It should do the same for `unite`, including the flag that `addRule` receives, which is false for assign and true for unite. That flag would reveal any accidental swap between the two operations.